Across the app, list screens build their `AutoSetHeightLayoutManager` with a bare `1` as the orientation. A reader has to guess what `1` means, and some call sites even carry comments explaining it. These calls should state the orientation by name so the vertical intent is obvious and consistent everywhere.

In `LiveSearchActivity`, the list is set up by calling `mPullLoadMoreRecyclerView.setLinearLayout(new AutoSetHeightLayoutManager(activity, 1, false))`. The `1` is the orientation argument. In RecyclerView's `LinearLayoutManager`, `VERTICAL` is 1, so the list already scrolls vertically, but nothing at the call site says so. Other screens such as `FeedBackActivity` and `CircleSearchPosterActivity` needed comments ("1 = 纵向", "orientation 1 = vertical") to explain the same literal. The intent is fine. Only its readability is the problem.

I'll pass `LinearLayoutManager.VERTICAL` and import `androidx.recyclerview.widget.LinearLayoutManager` in each file that lacks it. I'll also drop the now-redundant comments. Because `VERTICAL` equals the old `1`, behaviour stays the same. `AutoSetHeightLayoutManager` probably extends `LinearLayoutManager` and passes the orientation through, but that still needs a look. I'll update every call site in one sweep so no screen keeps the bare literal. No new test is needed beyond checking that each list still lays out vertically.